The recycler-view utilities use names that hide what they do. The class that wraps another adapter to add header and footer views is called RecyclerViewAdapter, which reads like any plain adapter. The scroll callback and the header and footer helpers have similarly vague names. We want these utilities renamed so each name says what it does, with the wrapper becoming WrapperAdapter. Every screen and nested adapter that uses them, including the lesson-details adapter with its teacher, lesson and hot-lesson sections, must build and behave exactly as before.

In the lesson-details adapter, three sections build a nested list the same way. When there is content, the teacher introduction and the lesson introduction sections wrap a LessonDetailsAdapter, and the hot-lessons section wraps a LessonDetailsHotLessonAdapter. Each wrapper is stored in the view holder's mAdapter field. The first two sections use a LinearLayoutManager and the hot-lessons section uses a two-column GridLayoutManager. Both ClassViewHolder and ThreeViewHolder declare mAdapter with the wrapper class's type, so the rename touches the import, three constructor calls and two field declarations.

The cause is only the naming. RecyclerViewAdapter is a decorator around an inner adapter, and the name hides that. Someone reading `mAdapter = new RecyclerViewAdapter(new LessonDetailsAdapter(...))` cannot easily tell which object is the real adapter and which one adds headers or footers. Other parts of the same utility package are being renamed alongside it. ScrollCustomFilter becomes ScrollCallback, onScrolledToBottom becomes onLoadMore, and addHeaderView and addFooterView become setHeaderView and setFooterView. In this file only the wrapper class is used, so the class name is the only thing that changes here.

I am doing a straight rename and not a compatibility shim, such as a deprecated RecyclerViewAdapter subclass that forwards to the new class. The callers all live inside this project, so keeping both names would leave two ways to write the same thing and would undercut the point of renaming. I also considered dropping the wrapper in the nested sections, since they never seem to get a header or footer. That would change behaviour, though, and it belongs in a separate decision. The rename keeps the wrapping exactly as it is.

The wider set of callers has to move together. TeacherHomepagerAdapter, SignupClassFragment, LessonsFragment and SchoolHomepagerFragment all import the wrapper, and the fragments also implement the scroll callback and use the header and footer helpers. Any caller left on an old name will fail to compile, and the compiler is the safety net I am relying on. I should still search the project for leftover references, including in comments and layout-related code. The unrelated rename of UserSearchActivity.goStart to start also appears in SignupClassFragment, and it needs the same search.

One thing in this file deserves a look, although it is not caused by the rename. In ThreeViewHolder branches, the code passes the nested recycler view through a ClassViewHolder cast when constructing the inner adapter. It also reads mAdapter through that cast when calling setAdapter. Whether that cast can succeed for a ThreeViewHolder is unclear, and it should be checked separately. I am keeping the expressions identical apart from the type name so the rename does not mix with a behaviour change.

For testing, the project must compile with no reference to the old class or method names left. The three lesson-details sections should still show their nested lists, the grid should still use two columns, and the empty-state text and colour switching should still work. SignupClassFragment should still show its header view, and LessonsFragment should still show its load-more footer. The onLoadMore callback should fire when the list is scrolled to the bottom, exactly as onScrolledToBottom did before.